The coupon list screen is hard to read because of its field and local names. The list is called myXrecyClerView, which is misspelled and mixes cases. The empty-state label is a generic textView. Each JSON item in the parse loop is arryData. Whoever maintains this screen has to decode these names before they can follow the loading, paging and error logic. I want these three renamed to clear, consistent names that say what each one is, in line with the naming cleanup going on across the other activities. Behaviour must stay exactly the same: same layout ids, same paging, same empty and error states.

Act_Coupon keeps two view references. One is an XRecyclerView found by R.id.coupon_Recycler, stored as myXrecyClerView. The other is a TextView found by R.id.nothing_data, stored as textView. initView sets the recycler up with a one-column GridLayoutManager, loading-more progress style 17, the activity as its LoadingListener, and a SpaceItemDecoration. In the request callback, an empty data array on page 1 shows the text view and hides the list. Each array element, called arryData, gives the id, type, fees, usage flags and dates, plus a nested "coupon" object that supplies the title. onError shows the text view with R.string.net_error and hides the list. onRefresh and onLoadMore call refreshComplete and loadMoreComplete on the same recycler field.

Nothing here is broken at runtime. The cost is readability. "myXrecyClerView" has a stray capital in the middle and repeats the type name instead of saying what the view is for. "textView" says nothing about the label's role, which is the empty and error message. "arryData" is a misspelled, vague name for a single coupon entry. The activities around this one are being cleaned up the same way: price becomes tv_price, flag becomes showToast, collect becomes toggleCollect. This screen should match.

I'm going with recyclerView for the list, since it's the only list on the screen. The label becomes tv_nothing, which mirrors its layout id nothing_data and follows the tv_ prefix used for tv_price elsewhere. The loop variable becomes entry. I considered renaming the layout ids too, but that would touch XML that other code might reference, for little gain. The ids stay as they are. I'm also leaving the questionable logic alone. That includes the null check placed after data.length(), the odd page != 2 condition for the "no more data" toast, and the rebuilding of the adapter when page <= 2. Changing any of those would turn a rename into a behaviour change, and this task is explicitly about names.

Edge cases for a rename come down to shadowing and completeness. Inside the callback there is already a local called coupon for the nested object. The new loop name entry must not clash with it, and it doesn't. None of the chosen names clashes with an existing field or local in the class. The fields are private, so nothing outside the class can refer to them. Every use has to change together: the initView setup, the empty-page branch, the setAdapter call, the onError block, and the two completion calls inside the postDelayed runnables. Missing one would fail compilation, so the compiler catches it.

No other file needs to change for this screen. The layout ids and the CouponBean constructor arguments stay the same. The constructor receives the same ten strings in the same order. I'll still run a quick search for the old identifiers across the project in case something refers to them reflectively or in comments. That's unlikely for private fields, but cheap to check.

There is no behaviour to test in a new way. The useful checks are that the project compiles, and that the screen still acts as before on an emulator or in an instrumentation test. A first empty page should show the nothing_data label and hide the list. A network error should show the net_error text. Pull-to-refresh and load-more should both end their spinners. The parsed CouponBean list should hold the same values for a sample response, including a title that comes from the nested coupon object.